The blood glucose input validator accepts a stray "}" as the first character of a reading, in both mg/dL and mmol/L entry, because of a typo in the leading-digit character class. Only real digits should be accepted there, so malformed readings are rejected.

Both VALID_INPUT_MG_DL_REGEX and VALID_INPUT_MMOL_REGEX open with the character class [1-9\u0661-\u0669}]. The closing brace is inside the brackets, so it is a literal member of the class rather than part of any quantifier. A leading "}" therefore satisfies the first-digit slot. In mg/dL, input like "}" or "}12" matches. In mmol/L, "}" or "}5.2" matches. The cause is clearly a typo, and the fix is to drop the "}" from both classes. The Western 1–9 and Arabic-Indic ١–٩ ranges stay as they are, and so does the rest of each pattern: the \p{N} follow-on digits, the 0 or \u0660 alternative, and the dot, comma or \u066B separator.

Tests should check that "}" and "}1" are rejected for both units. They should also confirm that ordinary readings still pass, such as "120", "5.4", "5,4", and Arabic-Indic digits with \u066B.